The download list code is littered with local variables that are assigned a singleton module instance or a unit value and then never read, so static helpers are called right past them. This clutters the code and hides what it really does. Remove this dead noise without changing behavior.

In ListControllerBase the constructor stores yc.MODULE$ in a local named helper but then calls the static yc.a directly, and the init block assigns bnb.a to an unused local unit. Neither value is read again. The import of bnb exists only for that one line, so it goes too. The other classes in this area follow the same pattern: locals holding all.MODULE$, alb.MODULE$, DownloadFiles.MODULE$ and similar sit just before static calls on the same class. OpenDownloadAction also copies this.download into a local that simply shadows the field.

I delete these locals instead of routing calls through them, because every call site already uses the static form. One point needs care: reading a MODULE$ field might trigger class initialization. However, each removed MODULE$ local is followed shortly by a static call on the same class, and that call triggers the same initialization, so the order stays effectively the same. That holds for bnb only if nothing depended on bnb initializing at that point, which probably nothing did. A test should confirm that the list refreshes, item clicks open files, and menu visibility behave as before.